The payment platform codes ("11", "12", "21", "22") are written as raw string literals in several places. That makes the branching hard to read, and it is easy to get out of sync. Each code should have one shared, named definition, so routing between Heepay and Ipaynow stays consistent and readable.

In HybridHttp.setCallback, the branch compares pay_platform against the bare literal "21". On a match it calls HeepayPlugin.pay, and otherwise it falls through to IpaynowPlugin. PayVqsActivity repeats the same magic strings when it picks a platform from VqsManager.PAY_STYLE. It maps the default to "11", and it switches "11" to "21" for WeChat. Nothing ties these values together, so a typo or a renamed code in one place would send the payment to the wrong plugin without any error.

I'll compare against the shared constant PayFunc.PAY_STYLE_WECHATE_APP and import PayFunc, while the activity uses the matching constants. The constant has to hold exactly "21" so routing does not change. I'm keeping the equals call on pay_platform, so a null still throws as it does today. A test should check that "21" still goes to Heepay and that the other codes still reach Ipaynow.